Our activities each extend a different BaseActivity (from packages such as base, core, activity, cc), and each uses its own names for the binding hook, the layout property and the fragment injector. This makes the screens hard to maintain and review. They should all share one common base activity and one set of override names, with fragment injection going through Dagger's standard support interface.

ReferralActivity currently imports BaseActivity from base, implements injection.FragmentInjectorProvider by overriding fragmentInjector(), and sets up its view model in onBindingCreated. Its sibling screens differ in each of these. One overrides both androidInjector() and bindView. Others use setupBinding, bindBinding, layoutRes, contentLayoutResId and getViewModel(). The need comes from this drift, not from any single bug. I'm pointing every activity at digital.kian.kiandigital.ui.base.BaseActivity, with layoutId, onBind and a viewModel property as the hook names.

For fragment injection I'm replacing the local FragmentInjectorProvider and HasFragmentInjector interfaces with dagger.android.support.HasSupportFragmentInjector. The override then has to be supportFragmentInjector(). I import it under the old local name so the class headers stay the same. The other option is rewriting every supertype list, which is more churn for no real gain. In ReferralActivity the onBind body stays the same, including the single load on bind. A test should check that the view model is bound and the initial load runs once. It should also check that fragments still get injected. The files not in view still need checking for the same old names.